RemoteConfigProvider still names the value from ProviderHolder.getDefaultScope() as runtime.IoDispatcher, and its header comment says the same. It should use kotlinx.coroutines.CoroutineDispatcher, the dispatcher type the sibling providers use, so the provider agrees with the holder's default scope.

Today get() asks the ProviderHolder for getDefaultScope(), stores the result in a local typed as runtime.IoDispatcher, passes it to AppUtils.requireNonNullComponent, and returns it as Object. That local and its import are the only places this file ties itself to runtime.IoDispatcher. Similar providers (StoreProvider, BillingProvider, SessionProvider, SchedulerProvider) bind the same getDefaultScope() value to kotlinx.coroutines.CoroutineDispatcher. So this file is probably out of step with what the holder returns, and should move to the same type.

The smallest fix is to swap the import and retype the local. I keep get() returning Object and leave the raw javax.inject.Provider as it is. The null check and the fresh fetch from source on every call also stay the same. The header comment should name CoroutineDispatcher too. I still need to check that no code casts this provider's output to runtime.IoDispatcher. A test should confirm that get() returns the same instance the holder supplies and that a null from the holder is still rejected by requireNonNullComponent.